The dynamic-publishing screen (PublishDynaActivity) no longer builds against the current shared image-grid adapter and general dialog. Its calls into ImageAdapter and its GeneralDialog click callback no longer match what those classes expose, and the same mismatch appears in the other screens that use them. PublishDynaActivity needs to compile again without any change in behaviour. The grid must still cap at 9 images, a long press must still remove an image, the picker must still offer only the remaining slots, and the exit dialog's buttons must still work.

PublishDynaActivity configures ImageAdapter through setCountLimit(9) and reads mImageAdapter.dataSize and mImageAdapter.pathList as synthetic properties. Its onItemLongClick override takes a non-null View, and the exit dialog callback types its first parameter as the raw GeneralDialog. GeneralDialog's type parameter has dropped its ViewDataBinding bound and its Builder methods now return Builder<T>, so the raw type in a Kotlin lambda probably no longer fits and GeneralDialog<*> does. ImageAdapter's surface also seems to have moved. The count limit is a settable countLimit property, the size and path accessors are real getDataSize() and getPathList() functions, and the listener's view parameter is nullable.

I am adapting the call sites to the new signatures rather than adding shims to the adapter. ChangeInfoActivity and ReportActivity make the same edits, so one consistent API is better than keeping both shapes alive. ReportActivity also switches its lists to non-null ImageBean, which suggests the adapter and the upload callback now use non-null elements. I need to check that mImageBean here is typed to match. The nullable View in onItemLongClick is harmless, since the body only passes the position to removeData.

The behaviour has to stay the same. The limit stays at 9, and maxSelectNum is still 9 minus the current data size, so with 4 images the picker allows 5. The imagePaths getter still builds its string from the path list, and the dialog still tells tv_left and tv_right apart by id. The tests worth having check that the screen compiles, that the picker's allowance falls as images are added, and that a long press removes the pressed item and frees a slot.